Across the codebase, many methods assign DeviceUtils.MODE_ZERO to local variables that are never read, such as state and state2 in PresetItemClickListener. These dead locals clutter the code, trigger unused-variable warnings and suggest a mode check that does not exist. They should be cleaned out without changing behaviour.

In the item click handler, the case 0 branch and the default branch each set a local to DeviceUtils.MODE_ZERO (state2 and state). Neither is read before the code goes on to fetch the fragment, the event string from dialog.getItemValue, and a mode starting at -1. A reader could mistake one of them for the separate mode variable, or think device state feeds into the branch. Deleting the two declarations is the fix. Reading a constant into an unused local has no side effects, so the behaviour stays identical. I leave the repeated bare getItemValue call alone because it is a different cleanup with its own questions.

The same stray MODE_ZERO local turns up in many other classes: dialogs, touch listeners, presenters, adapters and background tasks. I remove it there too and in the other places it appears, so the pattern is fully gone. The DeviceUtils import probably becomes unused in some files and still needs a look. A test only needs to confirm that the click handling produces the same results as before.